The nearby-locations screen still gets its position updates through the old location package's listener and LocationInfo, even though it already uses the newer location3 service and providers. It should be moved entirely onto the location3 callback types, so that the screen and its error handling rely on one location API.

NearbyLocationsScreen already imports LocationProviders and LocationService from location3, but its inner LocationResultListener still implements the older LocationListener and takes LocationInfo from de.talnolor.location. That mix means the screen registers a listener type from one API with a service from another. The fix is to implement location3's LocationListener2 and use location3's LocationInfo. LocationError also has to come from LocationListener2, which is why I import it directly. I keep the class name and its intent unchanged: keep latitude and longitude, then start the stop search. Only the types it works with change.

I could write an adapter around the old listener, but that would keep the stale type in play. ProviderErrorRunnable holds a LocationError and takes it in its constructor, so it has to move to LocationListener2.LocationError as well. Otherwise the error path would not compile. The callback method signatures in LocationListener2 still need a look, so that the overrides match. A test should check that a location update from the location3 service triggers the stop search, and that a provider error reaches the dialog with the right code.